Several navigation classes, including the content card navigator, still use opaque short-named helpers in the `t3` packages for lazy values and null checks of parameters (`t3.d`, `t3.e.a`, `i.a()`, `m.e`). Readers cannot tell what these do without digging, and the code does not match the rest of the app. Switch these classes to the standard Kotlin runtime types and functions, so that the lazily resolved navigation component and the parameter checks read plainly. Runtime behaviour must stay exactly the same.

Right now `ContentCardNavigator` keeps two fields typed as `t3.d`. They are built with `t3.e.a(...)` from `NavigationInitializer.INSTANCE` and `ComponentInitializer.INSTANCE`. `getComponent()` casts `componentLazy` to `t3.i` and calls `a()` to get the `MainNavigation`. `openCard` and `openPlayer` check their arguments with `m.e(value, "name")`. By their usage these are probably a lazy holder, its factory, its value getter and the not-null parameter check. The names say nothing about that, so the plan is to use `kotlin.Lazy`, `kotlin.LazyKt.lazy`, `Lazy.getValue()` and `Intrinsics.checkNotNullParameter` in their place.

I am making this a one-to-one swap and nothing more. I could fold the double check of `args` in `openPlayer` into one, or tidy the cast in `getComponent()`, which becomes a redundant `(Lazy)` cast. But each check stays at its current spot so the exception order and messages do not change. The parameter names passed as strings stay as they are. `navigationLazy` is never read here, but I keep it and its initializer, because building the lazy does not run the initializer. The trailing `true` to `openElement` also stays. One thing to confirm: `NavigationInitializer` and `ComponentInitializer` need to be `Function0` instances, or `LazyKt.lazy` will not accept them. If the old `t3` function type differs, those classes change too.

The same swap applies to the other callers, such as `PaymentScreenNavigator`, `HoverRailActions` and `MyMoviesEventTracker`, and to every remaining `t3.i`, `t3.d`, `t3.e` or `t3.u.c` import. A test should check three things. `getComponent()` returns the same instance on repeated calls. `openCard` throws for a null `id` and names that parameter. `openCard` forwards `true` as the last argument to `openElement`.